The booking controller's public surface is inconsistent. Plain booking state such as the pickup, vias, destination, pickup date, time zone, base payment method, the as-directed flag and the rebook-pickup-choice flag is sometimes reached through getter and setter calls. Meanwhile, checks that are worked out on demand (account payment, pre-booking, flight pickup, empty or invalid wallet, expiring payment method, vendor or offer request in progress) read like stored fields. Callers cannot tell cheap state from computed answers. Make stored state read as properties and computed checks read as calls, and update every caller to match.

Right now this view model reads a mix of shapes from `BookingController`. It reads `isAccount`, `isPreBooking`, `isPickupFlight` and `isEmptyWalletForAnySpec` as if they were fields. It also reads `isCurrentPaymentMethodValidForAnySpec`, `isOrWillExpire` and `isRequestingBookingVendorOrSearchOffer` that way. It reaches some through the `BookingController` name and some through the `bookingController` instance, which probably point at the same object. It calls `isRebookPickupChoice()` as a function. The same file already reads `pickup`, `destination`, `isAsapBooking` and `isRebook` as plain properties. A reader cannot tell which reads are plain state and which run logic over quotes, the wallet or the pickup.

I want one convention. Values the controller stores, or exposes as simple state, become properties. Answers it derives on each call from the current booking become functions. The neighbouring view models show the same split: `getPickup()`, `getVia1()`, `getPickupDate()`, `getTimeZone()` and `getBasePaymentMethod()` collapse into properties. `setPickup(...)` and `setAsDirected(true)` become plain assignments. `isPreBooking()` and `isPickupFlight()` stay as calls. `isRebookPickupChoice` and `isAsDirected` land on the property side.

In this file that means adding call parentheses to every derived check and dropping them from `isRebookPickupChoice`. I could keep both forms alive, such as a property next to a function, or leave the old getters as wrappers. I won't. Two spellings for the same thing is exactly the confusion I'm removing, and the compiler will find every stale call site for me.

The meaning at each site has to stay the same. `getPickupEta` and `getScheduleBtnIconResId` still blank the ETA or pick the tick icon when the booking is a pre-booking or a flight pickup. The popup text still puts the flight-and-no-ASAP case first. The payment button text still tests the empty wallet first, then an invalid or expiring method. The `isAccountPayment` field on copied vehicle specs still takes the account flag at the moment of the copy. The back-press path still checks the expanded sheet first, then the rebook pickup choice, then `isRebook`. A read that was a property and is now a call is evaluated at the same point in each expression, so nothing shifts in order. I leave `BookingController.pickup!!` alone; its non-null assumption is not part of this change. I should check that none of the checks I now call as functions does meaningfully more work than before in the emit paths that run on every booking update.

Beyond this file, every caller of the reshaped members has to move together, or the build breaks. That includes the vehicle details view model, the as-directed home view model and probably other screens and controllers I still need to go through. The controller itself has to declare the members in their new forms. I also need to look at any Java callers, since property access there turns into generated getter names.

Since behaviour should not change, tests should pin the outputs that depend on these reads. The ETA should be empty and the calendar-tick icon should be chosen for pre-bookings and flight pickups. The "add payment" text should appear on an empty wallet, and "change payment" on an invalid or expiring method. The no-ASAP-for-flight popup text should appear when ASAP is not allowed on a flight pickup. Back navigation should pop to the pickup choice when the rebook pickup choice flag is set. The account flag should be carried onto vehicle specs.